The geolocation prompt handler in PopUpActivity branches on a bare SDK level of 23, as LandWebChromeClient does. Other code in the app also compares against raw numbers: key codes, network types, URI flags and preference modes. Replace these magic numbers with the named Android constants so the intent is readable and the checks are harder to get wrong. Runtime behaviour should not change.

In PopUpActivity, onGeolocationPermissionsShowPrompt checks Build.VERSION.SDK_INT < 23. Below that level it calls PermissionChecker.checkLocationAgreement directly. Otherwise it goes through requestPermissionIfNeeded for ACCESS_FINE_LOCATION. The comment explains the 23 split, but the literal alone does not say which release it is. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison and both branches exactly as they are.

LandWebChromeClient has the same check, so I change it the same way to keep the two prompt handlers consistent. While I'm at it I'm clearing out the other magic numbers in the app:
- @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import in LandWebViewFragment.
- Key code 84 becomes KEYCODE_SEARCH.
- The parseUri flag 1 becomes URI_INTENT_SCHEME.
- Network types 1 and 0 become TYPE_WIFI and TYPE_MOBILE.
- Preference mode 0 becomes MODE_PRIVATE.

Each constant must equal the literal it replaces. Any test should confirm that the location prompt still takes the agreement path below M and the permission-request path from M onward.